Once someone registers, the app goes to the registration-finished screen and then on to the main screen. At that point nothing records the new account as signed in, so the main screen has no user and the person has to log in again by hand. After a successful registration the app should treat the new account as logged in, the same as after a normal login.

At present, RegisterAct reads the server reply. When the "code" field is "0", it starts RegisterFinishAct and finishes, and it keeps nothing from the reply. The main screen probably reads the current user from PreferenceUtil, a "logState" flag and Constants.Cache.USER_ID, which a login fills in. None of these are set after a registration. I will parse the reply's "user" field into a UserBean with Gson. I take the password from pwd_edt, because the reply probably does not carry it and a stored login seems to keep it. Then I set USER_ID, write the user and set "logState" to true. This repeats what the login path stores and adds no new session route. I still need to check the exact keys the login screen writes, so the two paths match.

There is an edge case: if the reply has no "user" field, getString throws. That probably lands in the existing JSON catch instead of moving on, which I should look at. A test should register through the screens and then check that the main screen opens with the new user signed in and no login prompt.